The test host's tap command fails on a matched view that is not itself clickable but holds its button as a child with no id. It walks up to a clickable parent instead, so the tap lands on the wrong thing or does nothing. The tap should reach that inner button.

Today, once the tap method has resolved the target view `v`, it climbs the parent chain until it finds something with `isClickable()`, and it fires that. This works when the click listener sits on the matched view or on an ancestor. Some entry views, probably custom compound views, keep their actual button as a child with no id. A lookup by id or text therefore lands on the wrapper, and climbing upward skips the real button entirely, so the log reports a tap on some parent, often with "(no handler)".

Before the climb, I check whether the view is a non-clickable ViewGroup and, if so, look one level down for the first child that is VISIBLE and clickable. The search stays shallow and takes the first match in child order. I keep the upward climb as the fallback, so targets that are clickable themselves or have no visible clickable child behave as before. A test should tap such a wrapper and check that the child's listener runs.